When a CBF file is truncated, reading it fails badly. If the stream ends before the identifier line, inside the block name, in the header, or in a MIME mini-header, the reader dies with an unhelpful NullPointerException, or it misreads the missing line as data. It should report a cut-off file the same way as other read errors, with the IIOException for the part being read, and with an end-of-file cause that callers and tests can recognise.

Every line read in the reader goes through ImageInputStream.readLine, which returns null at end of stream. readNonemptyLine and its comment-skipping sibling call trim() on that result straight away, so a cut-off header throws a NullPointerException. The identifier read and the mini-header loop store the null. What happens after that depends on code I still need to look at, but it is probably another NullPointerException somewhere further on. None of these outcomes is the IIOException that callers expect. The identifier read already wraps IOException as "Error reading identifier", so an end of stream only needs to arrive as an IOException to get proper wrapping.

I'll add a small static readLine(ImageInputStream) helper that calls stream.readLine and throws EOFException when the result is null. I'll use it for every current stream.readLine call, including both reads in the folded-line loop of the mini-header, and I'll add the EOFException import. Adding null checks at each call site would spread the same check across five places, and a missing line is always an error here, so one helper is cleaner. In the test, the file is cut to lengths 0, at "data_test", at the header terminator before "_array", and at "X-Binary-ID". Each read should fail, and the cause should be an EOFException.